The same helper, which copies named child-tag text from an XML element into a map, is imported from several different packages under several method names (copyFields, putTags, putTagValues, mapFields). Every task that parses a response should call one shared helper under a single name.

Right now NowPlayingLoader imports ElementMapper from util and calls copyFields with a flat argument run. Each group is the source element, the tag to read, and the map key, and the map itself appears only in the first group. For each show it fills title_name_tha, start_time_human and desc, and the comment notes that later code reads exactly those keys. Other tasks use the same argument layout, but their ElementMapper comes from util, xml, api.mapping or c1, and the method is called putTags, putTagValues or mapFields. That spread is the actual problem. Behaviour is meant to be the same everywhere, yet nobody can tell whether it is.

I'll point every caller at common.XmlFieldMapper.putTags and leave the argument order and the key names exactly as they are. The loader then fills the same three keys from the same tags. I'd rather not keep the old names as aliases, because that leaves the duplication in place. The other tasks get the same edit. Whatever else still references the old packages needs checking before they go. A test should parse a small document holding those three tags and confirm the map gets each key with its text. It should also cover renames like package_image_mobile being stored under package_image.